The coupon screen's "Want more coupons?" path has no test coverage. When a user has no coupon yet, that entry should list the promo services. Picking one, such as Olimpbet, should open its payment screen. A 6 000 ₸ payment made there should land on the success screen and show the coupons that amount earns. The server should count the same number. Today nothing catches a broken link in that chain, or a mismatch between the coupons the app shows and the coupons the server records. The existing coupon-screen check should also keep passing alongside the new scenario.

Right now the test class has one scenario. It logs in against the StubServer and pays olimpbet from the wallet for 5000. It then opens `action_coupon` and expects the compose texts to contain "[500]", "[1]" and "[секунд]". After that it follows "How to get more coupons" to `CouponInfoActivity`. Nothing exercises the promo-services sheet behind the "Want more coupons?" entry. Nothing checks that a payment started from that sheet produces coupons that agree between the app and the server.

I want a second scenario that starts from a clean stub state: call `/__stub/reset`, then log in with no prior payment, so no coupon exists yet. The user opens the coupon screen and clicks the entry labelled by `R.string.big_score_want_more_cupouns`. I resolve the label through `getString` on the current activity instead of hardcoding it, so the test follows the app's own resource. The test waits for "Olimpbet" to appear and clicks it. It asserts that the next activity is an `AbstractPaymentDetailActivity`. It then waits until exactly two `TextFieldComponent`s are on screen and fills the account and the amount 6000. The fields are probably built from a service form fetched asynchronously, so the wait gets a generous 15 seconds rather than a fixed sleep. After clicking `proceed`, the test expects `SuccessPaymentActivity`.

For the coupon count I check two independent things. First, the success intent's `coupons` extra should be "2". Second, a fresh token's call to `/v1/coupon` on the stub should contain `"coupons": 2`. Checking both pins down that the client shows what the server actually recorded. The exact JSON formatting in the `contains` check ties the test to how the stub serialises its response. I accept that, since the stub is ours, but I need to confirm the spacing matches.

The existing test needs adjusting too. I'm dropping its wallet payment from 5000 to 4000 and the expected text from "[500]" to "[400]". The shown value probably tracks the amount paid. I suspect the coupon ranges make 5000 sit awkwardly with the new scenario's expectations, so a value clearly inside the lower range keeps that test about the pre-coupon state. I still need to check the stub's range table to be sure 4000 lands where I think it does and that 6000 yields two coupons.

Edge cases follow mostly from shared state. The first test pays without resetting, so test order could leak state into the second. That is why the new test resets the stub before logging in. I should also check whether the first test needs its own reset. The account field gets "7011234567" without the leading 7, presumably because the input is masked with a country prefix. The two-field wait also assumes the Olimpbet form has exactly account and amount. If the stub form changes, the wait just times out without failing, as `await` does when its condition never holds, and the test then fails on a wrong index or a wrong field instead.

The imports grow to cover `R`, `TextFieldComponent`, `AbstractPaymentDetailActivity`, `SuccessPaymentActivity` and `List`. No production code changes. The assertions that matter most are the activity type after choosing the promo service, the success screen, and the equal coupon count in the intent extra and on the server.